The grievance-submission screen's activity has several spots where a value is put into a local variable only to be used once on the next line. There is also a leftover statement that reads a URI's path and throws the result away. This adds noise to an already long file and makes readers wonder whether the variables matter elsewhere. Please tidy these spots so the code reads directly, without changing behaviour. Toolbar title, city-selection delay, multipart upload params, state and city parsing, and attachment handling must all work exactly as before.

In AddGrievanceActivity, a number of places bind a value to a local and use it exactly once on the following line. These are the toolbar title in onCreate, the Handler that posts CitySelectRunnable with a 1000 ms delay, payloadJson for the "params" form part, and the Gson instances used to parse StateArray and CityArray. In the request-code 103 branch, the local uri is used only in the getFilePath call. In the gallery branch, data.data!! is stored in uri and then uri.path is evaluated as a bare statement whose result is discarded. None of these add meaning. They only lengthen a file that is already hard to scan.

I will inline each single-use value at its call site: getString(...) straight into setupToolbar, Handler().postDelayed(...), Gson().toJson(request) straight into addFormDataPart, Gson().fromJson(...) in both geo branches, and data.data!! into getFilePath. Extracting a shared Gson field is another option, since onCreate already creates one, but that widens scope. Creating a Gson per call here matches what the code does today, so it costs nothing new. I will leave the existing uriPath line in the 103 branch alone because it feeds the log.

There are edge cases to check. Deleting the dead uri.path lines removes a data.data!! assertion. However, that code sits inside an else-if guarded by data.data != null, so the assertion could never fail there, and imageUri is still read from data.data. In the 103 branch the !! moves onto data.data but still runs before getFilePath, so a null URI fails at the same point. Evaluation order of getString, toJson and fromJson is unchanged, because each was evaluated just before its single use anyway. I need to make sure the names gson, uri and payloadJson are not referenced later in their scopes. They look local to those blocks, but I'll let the compiler confirm. The val gson in onCreate stays because it is used beyond the lines in question.

Since this is purely a refactor, tests should pin down behaviour rather than structure. The toolbar should show the add_new_grievance string, and the multipart body should carry "params" as the JSON of the request. State and city responses with status 200 should still fill stateList and the city list, and picking a file under code 103 should resolve the same file path.